Tests seed server configuration values into the fake backend by hand, one suite at a time. Examples are the request lock time for leaving a pending room and the community room policy address. The fake server should serve a full, realistic configuration set itself, so that every suite sees the same values the app really depends on.

The room jobs setup adds a USER_REQUEST_LOCK_TTL entry of 300 for VN to backend.state.start.configurations, and only when one is missing. The group talk setup does the same for COMMUNITY_ROOM_POLICY_URL and COMMUNITY_ROOM_CREATE_RECOMMEND_LEVEL. Whichever suite runs first wins, and the values depend on order. Suites that seed nothing see a thinner configuration than the app gets in practice. I want the fake backend's default start state to carry these keys, with pages pointing at its own base URL. Then the patch-ups in each suite can simply go.

Once the per-suite seeding is gone, the room tests rely on the backend default still saying 300 seconds, because the leave dialog text reflects it. That needs a check in the backend fixture. Tests should then pin down what the served configuration drives. That covers the rules page address and its content, the create-level message, the talk hours of 8:00 - 22:00, the about page, the referral policy and the package benefits picture.